The codec settings shared with the lossless scan decoder cannot hold the number of MCUs in a row of the current scan, nor whether the frame is hierarchical. The decoder needs to record both while it reads frame and scan headers, so they must be stored with the other settings.

Today CodecSettings holds the BitReader, a strip count and a row count, among other fields, each with a plain getter and setter. ScanDecoder, on the start-of-frame marker it handles (case -61), now calls setHierarchical(false) before initialize(). The scan layout also needs a per-row MCU count. Neither has a home yet, so that code cannot build.

I'll add an int mcuCount with a getter and setter, documented as the number of MCUs in a row of the current scan. It follows the existing rowCount pattern instead of being worked out again from the frame header at each use. I'll also add a boolean hierarchical field. For now it gets only a setter, since all I know of is the write. A getter can come once something needs to read the flag.

Both fields default to 0 and false until they are set, so code that reads mcuCount before a scan header has been processed would see 0. I still need to look at where mcuCount gets set when a scan is built.

A test should decode a lossless frame, then check that mcuCount matches the expected MCUs per row and that decoding runs to the end.